A list definition nested inside a group of another list breaks when a new item is added to the outer list. The new item's groups should still hold a real, working list, so the user can add entries to the inner list too.

The ParameterTreeBranch copy constructor currently rebuilds every child branch with new ParameterTreeBranch(pb). A child that is a ParameterList therefore comes back as a plain branch and loses its list type. When an outer list makes a new item by copying its template, the inner list in that item's group stops being a list. getParameterLists() on the copied group then probably returns nothing. I check for ParameterList among the children and send those through Tools.deepCopy, the same path that leaves other than ParameterV2 already use, so the copy keeps its runtime type. Ordinary branches keep the recursive constructor. I also rewrite the Javadoc so it says lists go through deepCopy.

I could give ParameterList its own copy constructor instead. But subclasses such as ParameterListItem might need one as well, and deepCopy already keeps the type. I still need to check that deepCopy copies the whole list and shares nothing with the old tree. The test parses a list inside a group inside a list, adds an outer item, and asserts that the inner list in the new item still accepts addEmptyListItem().